Annotations read from a PDF only give their page number, rectangle and a few strings. There is no way to reach the annotation's visible appearance, so callers cannot extract the text or layout drawn in a stamp or free-text box. Annotations should also report their page and bounds the same way form fields and other page elements do, so code can place all of them without special cases. A missing appearance should simply mean none, not an error.

When BaseAnnotation is built from its dictionary, it copies /Contents, /M, /NM, the subtype, the page number and the rect, then drops the dictionary and the callback. The /AP entry is never kept, so an appearance stream cannot be found again later. getRect is typed as the layout Rectangle, while the field holds a RectImpl. Form fields are gaining pageNumber() and a Region-typed bounds(), so I am giving annotations the same pair. pageNumber returns the stored number, and bounds returns the rect as a Region, which a RectImpl probably is. I am also narrowing getRect to RectImpl so the import can move from Rectangle to Region. Callers of getRect may need a look.

For the appearance, I keep the raw /AP value and the callback rather than resolving at parse time. Most callers never ask for it, and the callback can resolve indirect references on demand. The cost is that the annotation keeps a reference to the callback, and using it after the document is closed probably fails. That is why the method is declared to throw IOException.

The method resolves /AP and takes /N only when /AP is a map. When /N is an indirect reference to a stream, the callback lays it out as a page through getAppearancePage, which needs to exist on the callback. A missing /AP, or /N that is a dictionary of appearance states, returns null. Tests should cover a stamp whose /N refers to a stream and yields a page, an annotation without /AP, and one whose /N is a state dictionary. They should also check that pageNumber and bounds match the stored values.